In the advance dialog, the label that shows owned versus required material is named after "soul", while the value it displays is called `costSone`, next to `costGold` and `costGoldNum`. This mismatch makes the code harder to follow. The label's name should match the value it shows, with no visible change in the dialog.

Right now the advance dialog works out `costSone` and `costGold` from the `advance` table. It builds a label whose text is `MyData.gameData.getRoleFrag()` followed by a slash and `costSone`, with font scale 0.8 at position 564, 353. In the upgrade branch it adds that label to `group_right` next to `costGoldNum`. The label's local name is `costSoulNum`. That breaks the pattern that `costGold`/`costGoldNum` set up, and it hides which value the label shows. I'm renaming it to `costSoneNum` to match the field it formats. I'm not renaming `costSone` to "soul" instead: that variable is probably used more widely, and the Chinese comment can stay as it is.

This is a local rename only. The declaration, the two setup calls and the single `addActor` use all have to move together, and nothing outside the method refers to the local. The text, style, scale, position and the condition that adds it all stay the same. There is nothing new to test. A check that the dialog still shows the fragment/cost label at the same spot when the upgrade button appears is enough to confirm the behaviour has not changed.